On the idea detail screen, when someone likes a comment that its writer has already deleted, the server rejects the like. The "comment already deleted" tip appears, but the wrong row can disappear while the deleted one stays visible. The comment count in the header can show an old number after the idea loads. Opening the screen by id, before the idea has arrived, can crash on several taps. The edit dialog can show stale verse text. Deleted comments should disappear, counts should be current, and early taps should be harmless.

Several handlers on this screen assume state that is not always there yet. When the screen opens with only an id, `ideaData` is probably filled in later by the network load, and `pop` may still be unbuilt. Even so, the "more" button calls `pop.showAtLocation` directly. The all-replies button and the row click listener both call `ideaData.getUserId()`. The like-success callback calls `ideaData.setPraiserCount`. Each of these can throw a NullPointerException if the user taps early. I am guarding each one with a null check that quietly does nothing. The idea isn't loaded yet, so a silent no-op is the right response and no error message is needed.

The visible bug is in the two `onResultFail` branches that handle code 407 ("comment already deleted"). Both remove `curSelectPosition` from `ideaCommentAdapter`. That field is probably set by some other interaction, so it does not match the row the request was made for. The row just acted on is the `position` the handler already receives, so I remove that one. The test setup has a second comment left in the list. With the wrong index, the surviving comment could vanish while the deleted one stays, and the test needs to show that this no longer happens.

The header count is a separate problem. After the detail request succeeds, `commentCountView` is set from `ideaData.getCommentCount()`, and only afterwards is `ideaData.setCommentCount` called with the fresh value. So the view shows whatever count was passed in, or the old one. I read the count from `data.getData()`, the same source that `curComNum` and the like count already use.

The edit dialog currently copies `ideaBible.getText()` into `editBibleText` when the dialog is built. A comment there warns that this only works if the header was filled first. That holds when `ideaData` is passed in, but not when the idea arrives later from the network. I could try to reorder the initialisation, but that ordering is brittle. Setting the text right before the edit-idea dialog is shown always uses the current header verse, so I drop the build-time copy and its warning comment. The all-replies button also never recorded `curClickPosition`, even though the row click does. I am setting it there too, so that whatever reads it after returning from `IdeaReplyActivity` points at the right row.

For sharing, `subList(0, 15)` is a live view of the adapter's list, and the existing comment says so. If the adapter list changes while the DTO is still holding that view, for example when a comment is removed, using the view can fail or show shifted data. Wrapping it in a new `ArrayList` gives a stable copy. I'm leaving the case with 15 or fewer comments unchanged; it still passes the adapter's list itself, which probably deserves a look later.

The test should open an idea that has two comments and confirm that `comment_num` reads "2". That pins down the header count. Then it should delete the newest comment on the server, which is the top row, and tap like on it. It should wait for the 该评论已删除 toast, then check that "On second thought, no." disappears while "Amen to that." is still shown. That pins down the index fix for the like path.